The shop crafting dialog no longer builds against the current UI layer. Its sibling dialogs, such as the auction sell panel, the warehouse and role creation, already use the updated controller, theme, image cache and layout APIs, but this dialog still calls the old ones. That breaks the build, and any stale call that is left behind would also break the back, rank-query, reset, preview and send actions. I want the dialog moved onto the same APIs the other dialogs use. Its layout, button labels and request behaviour should stay exactly as they are now.

Today the constructor takes its size from `ConfirmScreen.getScreenWidth()` and `getScreenHeight()`. It reads the previous view as a `Screen`, pulls the ingredient image through a static `ImageCache.getJet(313, false)`, and reads styles as static fields on `Theme`. Grid placement goes through `setCellParams` on the text view, the slot grid and the coin panel. The event handler calls `player.goBack()` for the primary button, opens the preview through `player.openDialog`, and sends packets with `player.getConnection().send(...)`. The layout code around these calls is correct. Only the names it calls have gone stale.

The cause is a shared refactor across the UI layer. The screen size is now a static on `GameController`. `Theme` and `ImageCache` are singletons reached through `INSTANCE`. Cell parameters are attached with `setSkin`. The controller closes the top screen, pushes overlays with `addChild`, and exposes the network through `getHost().sendPacket`. The other dialogs changed in the same pass show the pattern. For example, AuctionSellPanel and WarehouseDialog both now call `GameController.getScreenWidth()` and `Theme.INSTANCE...`, and both use `setSkin(...)`. So I should follow the same mapping here rather than invent a local adapter or wrappers that keep the old names alive. Shims would just hide the split, and the next pass over this file would have to undo them.

I keep each call site a one-to-one swap and leave the logic alone. The five-column `GridAlgorithm`, the 2/5 and 3/5 spans, the rule that the text height is two thirds of the image height, and the `horizontalAlign = 3` settings all stay. The "返回" and "系统商城" labels stay too. In the send path I swap only the transport call. The request type, the confirm byte, the main slot's tag and the trimmed index array go through unchanged, and `confirm` is still passed as the second argument, as before.

One point needs care. I am switching the type of `prev` to `Widget2`, but I keep `player.getPreviousView()` and the `getTitle()` check for null or empty. WarehouseDialog moved to `getTopWidget()`, and AuctionSellPanel reads `getTag2()` instead of the title. So I still need to confirm that `getPreviousView` exists on the controller and returns `Widget2`, and that `Widget2` has `getTitle`. If it does not, this falls back the same way those dialogs do. The null branch that falls back to "返回" must keep working either way. The preview now goes through `player.addChild(new ItemInfoPopup(merged, mainItem))`. I should check that adding the popup as a child gives the same modal stacking that `openDialog` did, so the popup still lies over the dialog.

Within this file, the `Screen` import becomes `Widget2`. Any remaining imports of `ConfirmScreen` or the old theme packages should go, and the calls to `ImageCache` and `Theme` elsewhere in the file, including `ingredientStyle` and the slot handling below the lines I touch, should be checked for the same static-to-`INSTANCE` move.

A test should build the dialog with a stub controller. It should assert that the body holds the text view, the grid, the coin panel and three buttons, with the preview button hidden at first. Pressing the primary button should close the top screen. The secondary button should send the rank-query packet with the flag set to true. A non-confirm request should go out through the host with the flag false and a confirm byte of 0. Checking the back-button label for both a null previous view and a titled one would pin down the fallback.